The compass view works out where the satellite marker goes on the dial with its own inline trigonometry. The parent scale view already has a routine that finds a point at a given radius and angle from the centre. The marker placement should go through that shared routine, so the geometry lives in one place and cannot drift between the two views.

Right now CompassView's draw path takes the model azimuth in degrees and turns it into radians. It takes the radius as the inner radius minus the overlay bitmap's height. It gets x as half the width plus radius times the sine and y as half the height minus radius times the cosine. Then it draws the bitmap centred on that point. ScaleView has a getPointWithRadius overload that takes a Float length and a Double angle and hands off to a double-based version, but it is private, so the subclass copies the math instead. I'll make that overload protected and have the compass call it, passing the radius and the radians angle. The result is an android.graphics.Point, so I need that import.

One difference matters. Point holds integer coordinates, so the centre is probably rounded or truncated where the old code kept float precision. That means a sub-pixel shift at most. I should check that the helper treats the centre and the sin/cos signs the same way as the code it replaces, or the marker will move or mirror. A test should pin down the marker position at azimuths of 0, 90, 180 and 270 degrees.